In each run-log list fragment (done, doing, to-do, all, no-work), the private setup method called from onViewCreated is named showLoadingDialog, but it shows no dialog. It configures the pull-to-refresh list. The misleading name should be fixed so readers understand what view creation does.

After ButterKnife.bind, onViewCreated calls showLoadingDialog. That method sets mPollingSpringView to SpringView.Type.FOLLOW, attaches refreshListener and a RefreshHeader, and, per the comments, creates the adapter the following branch relies on. Nothing in it shows a loading dialog, so the name invites someone to remove the call or move it after the records check. Either would break the adapter setup. I'm renaming it to initListView, which matches what it does. I'm not splitting or restructuring it, because the ordering constraint after bind is already documented and only the name is wrong.

The method is private, so the only caller is in the same class. Each of the five fragments has its own copy, and I'll rename all of them the same way so they stay consistent. The call position and the records conditions stay as they are. Behaviour is unchanged, so a successful build that launches each tab with its list and pull-to-refresh header still working is enough.